When the phone home screen is recreated after its state has been saved, for example after process death or a configuration change, old tab fragments are restored into the container. The fresh keypad fragment is then added on top of them, so views overlap and tab switching misbehaves. After recreation the screen should show just the keypad, as on a first launch.

In onCreate the activity always begins a transaction that adds numberFragment to R.id.fl_container. It then treats numberFragment as showingFragment and selects tab_number. When savedInstanceState is non-null, the support FragmentManager has already restored whatever fragments were in that container before. Those restored instances stay attached and visible, but showingFragment now points at the new keypad instance. showCurrentFragment only hides showingFragment, so the stale copies are never hidden and they stack under or over the new ones.

I considered skipping the add when state exists and finding the restored keypad instead. That would mean reconciling the instance fields with the restored fragments for every tab. Removing every restored fragment whose getId() equals R.id.fl_container in the same transaction as the add is simpler and keeps the current first-launch flow. getFragments() can return null or hold null entries, so I guard both. A test should recreate the activity with saved state and assert that the container holds only one fragment, numberFragment, and that switching tabs shows a single fragment.